The sub-account manager has no way to seed its account list or to put in a new or updated account. After a restart the list is empty, so the multi-account panel has nothing to show, and there is no single place to save an account and tell listeners about it. When the manager starts, the current player should appear as the one active account under the default note label. Saving an account with an existing id should replace the entry and keep any unset details. Listeners should then hear that the list changed and that the current game should be captured.

Today the SubAccountManager holds a synchronized `accounts` list and a `dispatchEvent(type, data)` method. That method posts each listener's `onEvent` to the main thread with a 20 delay through an executor that takes a delay argument. Nothing fills the list, though. Nothing persists it across processes, so after startup it stays empty. I want a `load()` that checks for an empty list under the `accounts` lock and, only then, adds a `SubAccount(1)`. That account gets the `multi_p_note_default` string as its label and is marked active. The adapter now writes `account.label` and calls `dispatchEvent(4, null)`, so the label field is the one to set.

For inserting, I'll add `addAccount(account)`. It scans for a matching id, removes the old entry and carries over its label, uuid and flowId wherever the new object leaves them null, then appends the new one. That way a caller updating only one field doesn't blank the rest. One side effect: the replaced entry moves to the end rather than keeping its position. I look up the active account inside the lock but build the Bundle and dispatch outside it. Listeners run later on the main thread anyway, and I don't want to hold the lock while posting. Event 2 carries the active account's uuid and flowId when there is an active account, and an empty bundle otherwise.

The delayed `execute` now lives on AppExecutors2, so the import switches over. I'm also adding a `userId` field for callers. Tests should pin down three things: `load` is idempotent, replacing an account preserves the null fields, and the event 2 payload holds the active account's ids, or is empty when no account is active.